In the follow feed, a note from a followed user should show how far it is from where the user stands, in the note row's distance field (for example "1.1km"). Today that distance is not shown correctly for these notes, so the row gives the reader no sense of how near a post is. The distance should come from the user's current place and the note's coordinates. The existing heart-to-like behaviour on the same row must keep working.

The feed test currently logs in, follows user 2001 and opens the feed. Because a note row's red-packet wobble never lets the main thread idle, it keeps the feed from laying out, binds the note's row by hand and clicks `img_main_collect` to check that the like is stored. Nothing checks the `address_km1` text. That is probably how the distance for followed notes went wrong without anyone noticing. The fix in the adapter or its data path lives outside this test and still needs a look. I suspect the row either never fills the distance or computes it from a position that is never set.

To pin this down, I give the user a known place 1.1 km north of the note at (30.25, 120.15). The location stub reads the `amap.location` system property, so I set it to "30.26,120.15". The app may also read the stored position from `User.getInstance()`, so I set its latitude to 30.26 as well. That way the row cannot fall back to a zero position. Longitude is the same for both points, so the expected distance is 0.01 degrees of latitude, about 1.11 km. The display should round it to "1.1km".

The property is process-wide, so an `@After` clears `amap.location` to keep other tests from inheriting the place. The assertion goes right after `bindViewHolder` and before the heart click. That keeps the distance check independent of the like flow, and the existing like assertion stays as it is.